The navigation and screen callback classes are hard to read because the shared helpers they rely on have meaningless names. The lambda base class is called X2.k_2, the single-argument function interface is W2.c_2, the null-parameter check is X2.j_2.f, and the unit value is K2.l_2.a. Rename these to descriptive names across the codebase so a reader can tell what each route, button and action class extends, checks and returns. Behaviour must stay exactly the same.

Right now ListRouteScreen extends X2.k_2 and implements W2.g. In both of its branches it calls X2.j_2.f on the composable receiver and the navigator argument, then returns K2.l_2.a. The same four names show up across other classes too, in VersionInfoSection, PromptButtonContent, ItemSelectionAction, ComposeRouteContent, AppNavGraph, ResultStateHandler and UpdateButtonContent. From how they are used, X2.k_2 is the lambda base class, W2.c_2 is the one-argument function interface, X2.j_2.f is a parameter-not-null check that takes the parameter name and the value, and K2.l_2.a is the unit singleton. The names tell the reader none of this, which is the whole problem.

I am renaming the declarations themselves: X2.Lambda, W2.Function1, lang.Checks.checkParameterNotNull and K2.Unit. Wrapping them in new aliases would leave two names for one concept, so I am not doing that. The field name `a` on Unit stays, and so do W2.g and W2.f_2 for now. Those are the wider arities, and renaming them can come later without touching this pass. The check keeps its argument order, name first and value second, and the exact parameter-name strings such as "$this$composable" and "it", so any failure message stays the same.

Every subclass and call site has to move with the rename, including the files not covered here, so I still need to search the whole project for leftover uses of the old names. There is no logic change. A build that compiles cleanly, plus the existing navigation and UI tests passing unchanged, is enough to confirm it. A useful extra test is to pass null through one route and check that the null-check failure still names the same parameter.